The login screen binding exposes the newbie register banner through a field whose name does not match what the rest of the login code expects. Callers refer to it as `newbieGuide`, so the field name needs to match in order for the screen to compile and wire the banner correctly.

Right now LoginBinding3 declares the NewbieRegisterBannerView field as newbieGuideView and assigns it from the constructor parameter of the same name. The login screen code that uses this binding probably refers to it as newbieGuide, which is why the names need to line up. The narrowest fix is to rename the public field to newbieGuide and keep the constructor parameter as newbieGuideView. That way the constructor signature and the bind logic that supplies the view stay as they are. I'd rather not rename the parameter too, because that would spread the edit for no benefit.

Other code may still read binding.newbieGuideView. I need to search for that name and update every use. I should also check that the layout id used to look up the view is unaffected, since only the field changes here. A test or build check should confirm that the login screen inflates correctly and that binding.newbieGuide is the non-null banner view.